In the chat record screen, tapping the search key on the soft keyboard often does nothing, so users cannot run a search from the keyboard. Screenshot listening also keeps running after the view is destroyed. Keyboard search should work, and screenshot listening should stop with the view.

The editor action listener on etSearch only acts when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and keyEvent is not null. Most soft keyboards send IME_ACTION_SEARCH with a null keyEvent, so that case falls through and the search never runs. I'm regrouping the condition so the keyEvent null check applies only to the UNSPECIFIED branch, which is a hardware Enter key or a keyboard sending no action. SEARCH then passes on its own. I'm not dropping the null check entirely, because an UNSPECIFIED action with no key event could be something else. I'm leaving the empty-keyword path alone; it still returns false. Hardware Enter probably fires for both key down and key up, and that still needs a look. A test should check that SEARCH with a null event triggers a search and that UNSPECIFIED with a null event does not.

Separately, onDestroyView doesn't release mScreenShotHelper. I'll call stopListen and null the field before messageListPanel is destroyed so the listener doesn't outlive the view. The safe-call keeps this harmless if the helper was never created.